The recurring meeting list fragment now takes a single account manager dependency in place of its separate config, UI settings and call log fields. Its members injector still fills the old fields, so the fragment no longer gets wired correctly. The injector should populate what the fragment actually needs.

Right now the injector for recurringMeetingListFragment sets config from component.configProvider, uiSettings from component.settingsProvider and callLog from component.callLogProvider. The fragment's field set is being narrowed to one accountManager field, so those three assignments point at members the fragment probably no longer declares. The right fix is to assign accountManager from component.settingsProvider.get(), the provider that already fed uiSettings, rather than add a new provider. The sibling injectors for the search and search detail fragments get the same treatment. sharedPreferences, sipCommand, dataRepository, callHelper and factory stay as they are, and this fragment keeps the field name factory.

After this, this injector no longer reads configProvider or callLogProvider. Whether the component still needs them for other consumers needs a look before anything is pruned. A test should inject a fragment and check that accountManager holds the settingsProvider instance while callHelper and factory are still set.